The drawing sync client, and the code around it, repeats the same magic numbers: a layer count of 3, clamped as "min 2", a tile size of 512, a stroke point cap of 1024, and similar. Each one sits in many places across client sync, server validation, storage, the renderers and the stamp library. If any of these limits changes, someone has to hunt down every literal, and a missed spot quietly breaks sync or drops tiles. I want every site to use one shared definition for each limit, so the client and server always agree. Behaviour should stay exactly as it is today.

Right now XDSyncClient clamps incoming layer indices with Math.min(2, ...) in the stroke, shape and stamp handlers and in the tile-apply path. It caps the packed stroke array at Math.min(points.size(), 1024). It rejects decoded tile PNGs unless they are exactly 512 by 512. None of these numbers is tied to the canvas itself. "2" only makes sense because there are three layers. The server checks layer() >= 3 and points().length > 1024 on its own. If the two sides drift apart, a client could send more points than the server accepts, or clamp to a layer the server rejects.

The fix is to make the canvas, tile and payload types own their limits. DrawingCanvas gets a layer count, DrawingTile gets a size and a shift, and StrokeOpPayload gets a max point count. Every caller then refers to those. The clamp becomes LAYER_COUNT - 1 rather than a separate max-index constant, so it reads as "last valid layer" and cannot fall out of step with the count. I also considered asking the canvas at runtime for its layer array length. A static constant is simpler, though, and the renderers and storage loops need it in the same form.

The renderers' >> 9 and << 9 match 512, so they need a SHIFT next to SIZE. I must keep SIZE == 1 << SHIFT true by construction. The minimap half-extent padding of 512 is really "one tile", so it becomes SIZE too. The hardcoded 256.0 there is a different quantity and stays. On the server, the tile split uses 30000 as the part size, and that moves onto TilePayloads. The stamp library's 8 and 32 bounds move onto Stamp. The brush and thickness clamps of 64 in this file stay literal for now. They are a separate limit I haven't decided where to house.

Every value must be identical to today's: three layers, 512-pixel tiles, 1024 points, 30000-byte parts, stamps from 8 to 32 pixels. Saved layer directories and on-disk tiles must keep loading. A test should assert those constant values and SIZE == 1 << SHIFT. It should also check that a stroke of exactly MAX_POINTS passes server validation, and that one point more is truncated on the client side and rejected by the server.